The start harness can run the app from its launcher activity in Robolectric. It follows an activity started during creation, taps the requested texts, prints what the screen shows and writes a PNG. All of this happens inside one test method and is driven by system properties, and the screen text is only printed. Nothing can check that startup works: that a first run shows onboarding, that tapping through it reaches the main screen, and that the main tabs appear. I want a plain test to be able to drive the same start and make assertions on it, so that startup breakage fails the build.

Right now `start()` does everything in one method. It queries the package manager for the launcher activity and builds the intent, applying `start.action` and `start.data` from system properties. It creates the activity and checks whether an activity was started during creation. If one was, it pauses and stops the first one as `covered` and runs `setup()` on the started one. Then it loops over the `start.click` texts. After each tap it brings `covered` back if the top activity is finishing. Finally it prints the screen's texts through `printText` and draws the window to a PNG. Outside of `start()`, none of this state can be reached. The only outputs are stdout and the PNG, and `printText` writes straight to `System.out`.

The need is for another test to drive the same run step by step and inspect the result. For the onboarding flow that means checking the top activity, tapping "Skip", tapping "Get started", then checking for `MainActivity` and its tab labels. That needs three things: the launch sequence with its covered-activity handling, a tap that reports whether it found anything, and the shown texts as data instead of printed lines.

I'll move the launch into a small `Run` class. It will hold `controller` and `covered` as fields. Its constructor takes action and data as plain arguments and does what the top of `start()` does now: resolve the launcher, create, detect a started activity, cover, and idle. `top()` returns the current activity. `tap(text)` clicks, idles, and swaps back to the covered activity when the top one finishes. It returns false when `click` found nothing. In that case it returns before idling, which changes the old loop slightly; the old loop idled after every tap either way. That should be harmless, since nothing happened to settle. A static `launch(action, data, taps...)` keeps the property-driven path for `start()`. It skips empty texts, as the old loop did, so the trailing empty string from `split(",")` on an empty property is still ignored. It still prints "done" or "not shown" for each tap.

I could have kept `start()` intact and had the new test go through system properties and parse stdout. But that is fragile and gives no handle on the activity between taps. Returning only the final activity from `launch` would also fall short, because the test wants to assert on the first screen before any tap. That is why `Run` is exposed and not just a helper.

For the texts, `printText` becomes `collect`, which appends to a list. A public-ish `texts(View)` wraps it. Both the View walk and the SemanticsNode walk keep their order and rules. A TextView counts only if it `isShown()`. Compose roots are reached through `RootForTest`. Multi-part semantics text is joined with spaces. TextView text goes through `String.valueOf`, so a null is stored as the string "null", the same as the old printing produced. `start()` then prints each entry with the same two-space indent, so its output is unchanged.

Edge cases: if no activity is started during create, `covered` stays null and `tap` never swaps. The swap happens only once, because `covered` is cleared after it. The new test should run under the same Robolectric config that `StartHost` uses, probably including its `ServiceBinding` shadow. It should pin down that the first run lands on `OnboardingActivity`, that both taps return true, that the top ends up as `MainActivity`, and that the texts include "Home", "Favorites", "Library" and "Search".